Loading the device's audio list crashes or misbehaves when the loader runs off the main thread, because it updates the view model's LiveData in a way that only works on the main thread. The loader should work from a background thread so scanning doesn't block the UI.

Today `invoke` sets `viewModel.isLoading.value = true` at the start. At the end it assigns `mediaFiles.value` and `isLoading.value = false`, or clears only the loading flag when nothing is found. `setValue` on LiveData asserts it is on the main thread. The MediaStore query and the file-exists checks are the kind of work that belongs on a background dispatcher, and doing that here probably makes `setValue` throw. Using `postValue` for all three writes lets the loader run on any thread. Forcing a hop to the main dispatcher for each write would need `invoke` to become a suspend function. The sibling loaders for folder audio and folder groups need the same change so they stay consistent.

One caveat is that `postValue` delivers values asynchronously. Several posts to the same LiveData before the main thread runs merge into one, so a fast load may never show `isLoading` as true. Observers should only rely on the final state. A test should call `invoke` from a background thread, drain the main looper or use an instant executor, and then check that `mediaFiles` holds the buffer and `isLoading` ends up false. It should check both the non-empty and the empty case.